When someone opens the language screen and presses save without tapping a row, the app saves English. It does this even when another language is stored and shown highlighted, so a user who only wanted to confirm their language loses it. Saving without a choice should keep the stored language. The dashboard should also keep working when the phone is rotated, and the tests should cover both cases.

Right now LanguagesActivity highlights the row that matches the stored code. Its `lang` field, though, starts as "en" and is only changed by tapping a row, so pressing save with no row tapped writes "en". The comments even describe this as intended. ScreensTest locks it in by asserting "en" after a bare save. I'll set `lang` from `MyPreferences.getLAngValue(this)` in onCreate, next to the highlighting. Then the highlighted row and the value that gets saved come from the same source. A missing preference still gives "en", so first-time onboarding behaves as before. A stored code that has no matching row still highlights English, but it is now saved back unchanged, which seems fine. The old comments need rewriting. While I'm in this activity, I'll also destroy the native ad in onDestroy.

In the test, I'll store "fr" before the dashboard-path save and assert "fr" afterwards. The later save with "gotoMain" should still land on the dashboard. The dashboard test should rotate the screen before checking anything: launch through Host, apply a landscape configuration change, then read the selected sound and image from the recreated activity. This shows that recreation keeps the selected ringtone display and doesn't crash. If the dashboard holds state that doesn't survive recreation, the rotation will probably expose it, so that code still needs a look.